The article list and favourites adapters are typed against the old ArticleListData model. The publicmodel package is being reorganised: article items now belong to the article-tab model, and saved-article pages get their own response type. The list adapter must keep showing banners, ads and articles exactly as it does now, using the reorganised item type.

ArticleListAdapter extends BaseListAdapter parameterised on ArticleListData.AdItem. When banners exist, row 0 is the ad banner and later rows read items.get(realPos), shifted by one. An item whose getArticle_type() equals "2" gets a fresh AdBannerView with no holder reuse. That nested AdItem type is moving to ArticleTab. Paged saved-article responses will go through a response class that wraps a list of ArticleTab.AdItem plus totalPage. So the adapter has to follow the type, or it stops compiling and can't receive lists from the new responses.

I could keep ArticleListData as an alias. A straight retype is cleaner, though, and it matches what ArticleFavorAdapter and the comment adapter are getting. The work here is the import, the generic parameter and the local variable in getItemView. Nothing else in the adapter changes: the banner offset and the type "2" check stay as they are. I still need to check that every caller feeding setItems-style data now passes ArticleTab.AdItem lists. I also need to confirm ArticleTab.AdItem keeps getArticle_type and getIsDelete. A test should bind a list with and without banners and check that the type "2" rows still render as ads.